The favourites screen should handle friends whose details change while the app is running. A friend added by a server push should be found by the search box. A friend who renames themselves should be found under the new name. The alphabetical favourites list should place both correctly. These two cases are not yet covered, so a regression here would go unnoticed.

The favourites tests already type into `et_search` and check that Bob and 陈静 show or hide and that "我的好友 (0/2)" comes back. They only use contacts that exist at login, though. I want a test where the stub server pushes two events through `host.server.act`. First, "dave" sends code 51 carrying alice's id 1001, which probably makes Dave a new favourite. Second, "bob" sends code 48 with the nickname "Robert". Both arrive asynchronously, so I won't search right away. The test first waits until the table shows a `weiboid` for 1004 and the name "Robert" for 1002. Only then do I type "dav" and "rob", so a failure points at search, not at timing.

The "rob" query checks that the old name isn't cached somewhere. The final check reads `getAlphabetFavoritesList(0)` and expects 陈静, Dave, Robert in that order. Probably 陈静 sorts under its pinyin C, and Robert has to move from B to R. Separately, `host.close()` now needs `stop()` to declare `throws Exception`. Every test class's `@After` needs that same adjustment.